In the reconnect-bank-account flow, the confirmed rent payment carries the Plaid public token held on the shared view model. The reconnect step should stop keeping that token and passing it along, so the confirmed rent payment goes out with no public token.

Right now `RentalReportingViewModel` has a mutable `reconnectPublicToken`. `ConnectingToBankFragment` sets it from `linkResult.publicToken` when `isReconnectBankAccountFlow` is true, before `navigateToFindRentPaymentStep()`. The confirm call then passes it as `publicToken` when it builds the request with the `RentReportingProfile` and the updated `rent`. This is a piece of state that lives on the view model across fragments only so that one field is filled on a later step. The wanted behaviour is that this request no longer carries it.

I remove the property and pass `publicToken = null` explicitly. I don't reshape the request, because other call sites may still set the field. In the fragment, the reconnect branch only navigates, and the renewal and default branches stay the same. A test should check that the confirm request's `publicToken` is null after a reconnect. The backend handling of a null token and any other readers of the removed property still need a look.